Binding classes such as the top-up list item binding check the incoming variable id against a hard-coded 5 in setVariable. If the generated BR ids ever change, setViewModel quietly stops being called and views never receive their view model. The check should follow BR.viewModel itself.

Right now setVariable in RecyclerviewWatchliveTopuplistItemBindingImpl treats the literal 5 as the id of viewModel. When it matches, it casts the value to WatchLiveTopUpItemViewModel and calls setViewModel. Any other id goes to the else branch. The literal holds only while BR assigns 5 to viewModel. Adding or renaming any binding variable in the module can shift that number. Then the comparison fails without error, the view model is never set, and the caller is told it was not taken. The same literal sits in many sibling bindings: audience, family, launch, main, teen-mode and popup windows.

So I compare against BR.viewModel in each of them, adding the com.jallalio.huajh BR import where a file lacks it. I also reword the comments that name 5 so they refer to BR.viewModel, except the one in the viewpager item binding, which I remove. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.